The route details screen no longer compiles against the current shared code. It still imports helpers and domain types from the old package paths, relies on a stops-delegate interface that the other map screens no longer use, and calls result and stop-conversion helpers in a form that no longer matches. I want it back on the same map contract as the other map screens, so it builds again and shows route stops and arrival times like they do. When the view model goes away, its shared delegate should be released the same way the other screens release theirs.

Right now RouteDetailsViewModel imports asLiveData, getDataOrNull and resultFlow from the bare common package and DetailedRoute from the bare domain package. The other view models import those helpers from app.common, and their domain types from app.domain. It also implements StopsViewModelDelegate by delegation through ViewModelDelegate.create. Bookmarks and route previews implement MapViewModelDelegate from presentation.stops.viewmodel, which now declares setStops, so the stops contract that this view model needs probably sits on that shared map interface. I am switching the imports and the delegated interface, and keeping the `by ViewModelDelegate.create(onClearedNotifier, stopsViewModelDelegateFactory)` wiring. The new StopsViewModel uses that same wiring, and hand-forwarding every member the way RoutePreviewsViewModel does would only add noise.

In the collect block I replace result.getDataOrNull(null) with the data accessor from app.common. I replace the static DetailedRoute.RouteStop.toStop(it) call with the companion extension it.toStop(). The loading and error cases still have to yield null stops, so the map clears while a route reloads. I need to confirm that data returns null for Loading and Error exactly as getDataOrNull did. I also drop the named forward argument in searchRoutes, because the repository parameter may no longer be called that. The passed value stays the same: false when overrideForward is set, otherwise isForward().

The other screens now override onCleared to call onClearedNotifier.clear(), so I am adding that here too. Without it the delegate's scope and observers would outlive the screen. A test should check that stops are set on a success result, that they become null on loading and error, and that clearing the view model calls clear() on the notifier.